In the unit-test list, tapping the restart button on a test that has no category names, with floor1Nm and floor2Nm missing, fails and never opens the test screen. Students should be able to start any listed unit test even when those names are absent, and the screen should still receive the right exam id.

When the restart button on a unit-test row is tapped, the click handler builds an intent for LY0064. It takes itemNm, dutyNm, examId and examNm from listItem and calls toString() on each. In the test fixture, the second test "单元二" has no floor1Nm or floor2Nm, so the itemNm and dutyNm entries are probably null in the map. Calling toString() on null throws before startActivityForResult runs. Casting to String instead lets a null pass through. putExtra accepts a null String, and LY0064 gets no value instead of the app crashing.

I keep the cast approach and leave examId and examNm as they are, because every row carries those. I skip substituting an empty string because a missing name should stay missing. Whether LY0064 copes with a null itemNm or dutyNm still needs a look. The test should render row 1 of the unit list, check that its tvFloor1Nm shows "单元二", click ibReStart, and assert that the next intent carries examId "x2".